In the wrong-question review screen (mode 1), an empty wrong-question bank crashes the screen. This happens when the server returns no questions, or when the question list comes back null. Preview mode already handles an empty bank by showing a "题库已为空" toast, hiding the question widgets and leaving the answer label blank. Review mode should behave the same way. A user who has no wrong answers left should see the empty state and not have the screen fall over. A missing question list in the response should also be treated as an empty bank rather than as an error.

Right now `setAns` splits on `mode`. In mode 1 it calls `settype()` and then reads `questions.get(pos).getUserans()` with no check that `questions` has anything in it. The empty-bank guard sits only in the else branch. That guard shows the toast, hides `radioGroup`, `etText`, `checkbox`, `llEtext`, `tvSize` and `tvQuetion`, and sets `tvAnswer` to "正确答案:". So when `getWrongBank` brings back an empty list, mode 1 indexes into an empty list and throws. There is a second path too. In `onReceiveData`, `parse.getQuestions()` can return null, and that null goes into `getNewList`, which probably fails on it. Even if it doesn't, the result would not be a usable list.

The simplest fix is to move the existing guard to the top of `setAns` so that both modes go through it. I could duplicate it into the mode 1 branch instead, but one shared early return keeps the two modes consistent. The empty state does not depend on the mode, because neither branch can render anything without a question. In `onReceiveData` I'll map a null `records` to a new empty `ArrayList` and skip `getNewList`, then call `setAns`, so the guard takes over. I'm not covering a null `parse` itself; that would still throw. `onReceiveError` still leaves `questions` as they were and shows nothing, as it does today. The method comment and the callback comment both need updating to match the new behaviour.

A test should cover a few cases. In mode 1, an empty `questions` list should show the empty state and must not reach `get(pos)`. A response whose question list is null should end in the same empty state in either mode. A non-empty bank should still render through the mode 1 path with the user's answer, and through preview with the correct answer.